When the password-change request to the server returns a success code (ret 0) with a message but no data payload, the change-password screen should still close, as it does on any other success. Success must not depend on a data field being present, because the server does not always send one.

The change-password screen posts to /api/v1/student/modify_pwd and should finish once the reply reports success. A reply like {"ret":0,"res_info":"成功"} has no data field. My guess is that the response handling currently treats a missing data field as a failure, or fails while parsing it, so the screen stays open even though the password has changed. I need to check the callback and the response parsing in the networking layer. Whatever the cause, the success check should rest on ret alone, and an absent data field should be allowed rather than treated as an error.

The test should pin down this exact case. It launches the app, logs in as student01, opens /changePw/activity, and queues that data-less success reply. It then fills the old password and both new-password fields, clicks confirm, and waits for isFinishing. That guards against a regression where only replies that carry data count as success.